The shared static fields in DrawableRegistry have names that say nothing about what they hold. The key flags are called ready, loading, finished and paused, yet they record which map keys (round, square, triangle, rectangle) the player has won. status holds the current map or target activity name, visible holds whether music is on, and count and slotCount hold the sid and cid channel numbers. Anyone reading the map, menu or open-box screens has to decode these names from comments, and mixing them up is easy. Give them meaningful names everywhere they are used, with no change in behaviour.

Right now Maps_Activity.showUnlockedKey sets one of four DrawableRegistry booleans depending on the map file name. mapRound.png sets ready, mapSquare.png sets loading, mapTriangle.png sets finished, and mapRectangle.png sets paused. The matching key view is made visible at the same time. onResume reads the same four flags to show keys again on a new instance. openNextMap checks paused to decide whether to go to OpenBox_Activity instead of the next map. onCreate stores config.getCurrentMap() into DrawableRegistry.status. The comment in showUnlockedKey even has to spell out the mapping, which shows the names are misleading: paused reads like a lifecycle state, not "has the rectangle key".

The cause is only naming. I'll rename the fields to what they mean. The four flags become hasRoundKey, hasSquareKey, hasTriangleKey and hasRectangleKey. status becomes currentMap, because it holds the map or activity name that Game_D_menuActivity passes to Class.forName. visible becomes musicOn, since the sound-key test toggles it with the player. count and slotCount become sid and cid, matching the values assigned to them at startup. I'm keeping them as public static fields and not wrapping them in an accessor object. The statics are written and read directly from many screens and reset directly in tests, so a pure rename keeps the blast radius small and behaviour identical. The comments in showUnlockedKey and openNextMap need updating too, so they no longer describe the old names.

The risk is mixing up the mapping while renaming, because the menu logic is offset by one. In GameDMenuClickListener the square game opens on the round key, the triangle game on the square key, and the rectangle game on the triangle key. Game_D_menuActivity.onResume swaps button images on the same shifted flags. I have to map ready to hasRoundKey, loading to hasSquareKey and finished to hasTriangleKey exactly, not "fix" the offset. The offset is the intended progression, where winning one key unlocks the next game. Also, status is compared against nothing but used as a class name. Its default "" and the forced "Cookie_D_round_Activity" assignment stay as they are.

Other places have to follow: OpenBox_Activity, which clears all four flags on create; Game_D_menuActivity and GameDMenuClickListener; the startup code that fills sid and cid; the test helper AppRun, which resets the statics; and GameDTest and MainMenuTest, which assert on them. Any other reader of these fields probably exists in the other map activities and still needs a look, since the compiler will catch any I miss.

For tests, the existing ones should pass unchanged apart from the names. GameDTest should still find hasRoundKey false when no key is won. MainMenuTest should see musicOn flip with the sound key. The AppRun reset must clear all four key flags and set musicOn back to true, so state cannot leak between tests.